The combat check class cannot be read or maintained. Its base class, its damage-event wrapper, the violation type, the config flags and every call into the plugin all go through long, meaningless identifiers, so nobody can tell what the check compares or reports. The rest of the plugin now has plainly named classes, and this check needs to build and run against them. Its behaviour must not change: the same thresholds, the same counting, and the same staff alert, violation record, log entry and violation event that other plug-ins listen for.

Today CombatCheck extends a generic base class with an unclear numeric name. It takes a damage wrapper whose accessors for damage, cancellation, damager and victim also have long numeric names. It reaches the plugin through a field with an equally unclear name to get pings, exempt players, the notifier, the violation store and the logger. Its config flags are static fields on a loader class that is just as hard to read. The logic under all this is plain enough. When a player hits a player, it flags the attacker if hitRatios and recentHitRatios both exceed configured thresholds, the victim's movement delta is above 0.1, the squared distance is above 4.0, the attacker has no bypass permission and is not exempt, and the victim is marked suspicious.

The problem is that the collaborators now have real names. Check<T> holds a protected hawk and name and declares check(T). DamageRecord wraps EntityDamageEvent with getDamage, isCancelled, getDamager and getEntity. Violation, Notifier.alert(violation, permission, ratio) with alertPermission, ViolationManager.add(list, violation) with its public violations list, PingData.getPings, ConfigKeys.getKey and the static settings on ConfigLoader all exist too. CombatCheck has to bind to these or it will not compile.

I will rebind every reference in place and leave the logic alone. The inherited hawk field replaces the separate plugin reference everywhere, including the two scheduleSyncDelayedTask calls, which only need a plugin instance. The bypass permission becomes the inherited name, since Check documents that name as both the violation label and the bypassing permission. The constructor passes hawk.configKeys().getKey(12) as that name. getKey just builds "setting" plus the number, so I should confirm that this string really is the name and permission we want to show. I thought about keeping a thin adapter that maps the old accessors onto the new ones, but that would keep the unreadable names alive. I will also keep ViolationManager.add's slightly odd two-argument form as it is, and not reshape it here.

Some edge cases. DamageRecord.getDamager returns null for damage not caused by an entity. The instanceof Player tests already reject null, so environmental damage drops out as before. The ping lookup casts getPings().get(attacker) to Integer and unboxes it, so a player missing from the map would throw. PingData refreshes every tick for online players, so the attacker is probably there, but it is worth a look. I also need to check that DataManager exposes getExemptPlayers() as a collection of UUIDs. The thresholds move to ConfigLoader.setting55 through setting59, and I must map each one to the same meaning it had before: the master enable, the two ratio limits, alerts on and logging on.

Other code has to line up. Hawk needs getDataManager, getNotifier, getViolationManager, getViolationLogger and configKeys. ViolationLogger needs log(Violation). HawkViolationEvent takes the new Violation. The WELRINIX.Check import is in the same package, so it is redundant but harmless.

A test should send a player-on-player damage event where every condition holds. It should expect one Violation carrying the attacker's UUID string, the check name, the attacker's ping and a violation count that goes up on each flag, and that Violation should land in violations and fire HawkViolationEvent. The alert should go out only when setting58 is on, and the log entry only when setting59 is on. Zero damage, a cancelled event, non-entity damage, a bypass permission or an exempt UUID should each produce nothing and throw nothing.